In the key selection dialog test, the retry dialog is fetched with an explicit cast to ConfirmDialog even though the value is already typed correctly. The cast is redundant noise and may raise IDE or compiler warnings. The test should read cleanly, with the same behaviour.

The test currently wraps the result of await(() -> KeySelectionDialog.getConfirmDialog(dialog)) in a (ConfirmDialog) cast. Assigning straight to a ConfirmDialog variable without a cast only compiles if await is generic over the supplier's result type and getConfirmDialog already declares ConfirmDialog as its return type. Both of these are probably true, but I will confirm the signatures before I rely on them. If so, the cast adds nothing and only hides what the types already guarantee.

The fix is to drop the cast and leave the rest of the test as it is. That includes the label text check for "/nowhere/libpkcs11.so" and the click on the ConfirmCancelButtonListener button inside onEdt. Widening the variable type or adding a helper would change more than the cleanup needs. Test behaviour should not change: it still waits for the retry dialog, checks its message and cancels it.